The face-certification screen is out of step with the shared coroutine launch helper and with the profile-update call in `RescueService`, whose parameter names have changed. It needs to build and behave as before: show loading while comparing, and save the certified name and ID number with the rest of the profile.

Right now `compare` calls `launchUI(loading = true)`. Callers of this helper name the flag differently: other screens use `showLoading`, `showDialog`, or pass the activity first. I'm passing the flag positionally as `launchUI(true)` so this call no longer depends on what the parameter is called. `DeleteAccountActivity` makes the same switch, which suggests the loading flag is probably the first parameter; I'll still confirm that. The body stays unchanged: a null capture still leads to a failed `CertifyResultActivity`.

`RescueService.modifyUserinfo` now takes `realName` and `gender` instead of `name` and `sex`. So I pass `idCard.name ?: ""` as `realName` and `userInfo.sex` as `gender`. Nickname, birthday, avatar and mobile still come from the cached profile. A missing name or ID number is still sent as an empty string, and `UserStore.saveUserInfo` still runs only after `wait()` returns.

Other callers of `modifyUserinfo` probably need the same rename and still need a look. A test should check that the request carries the OCR name as the real name and the cached sex as gender, and that loading is shown during the comparison.